Several local variables in the examine edit plugin have numbered or cryptic names that say nothing about their role: tabInfo1, treeNode1 (used twice with two different meanings in the same method), and p1, p2, e1, e2 in the formula-string scanner. Readers have to trace each one to learn what it holds, and the reused treeNode1 is easy to confuse with the outer treeNode. The names should describe what each variable is: the tab already registered, a template's node, the catalog node found in the tree, and the brace and quote delimiters. Behaviour must stay exactly the same.

The plugin has three spots where local names hide meaning. In the tab loop, each TabInfo's key is looked up through tabManager.searchTab, and the result sits in tabInfo1; the only thing that matters about it is whether a tab with that key is already registered, since a null result triggers addTabInfo. In the template-tree builder, treeNode1 is used twice: first for a freshly built TreeNode carrying a template record (data, name, id, and the templatecatalog as parent id), then, in the following loop, for the catalog node returned by treeNode.getTreeNode(entry.getKey()). Two different roles under one name, right next to a field-like treeNode, is the worst of these. In dealFormulaStr, the characters p1, p2, e1, e2 stand for the opening brace, the opening quote, the closing quote and the closing brace of a {"member"} reference.

Nothing is broken; this is a readability problem. I'm going to rename in place: existingTab for the search result, templateNode for the node built per template, catalogNode for the looked-up catalog, and openBrace, openQuote, closeQuote, closeBrace for the delimiters. I considered turning the four chars into static constants, or collapsing openQuote and closeQuote since both are '"', but keeping four separate locals mirrors the start-pair and end-pair symmetry the scanner checks, so the conditions read as "open brace followed by open quote" and "close quote followed by close brace". Pulling out constants would also widen the change past what a rename needs.

The edge cases are about not changing behaviour. In dealFormulaStr each use must map to the same character as before: the outer check and the inner nested-reference check both use the opening pair; the inner terminator check uses the closing pair; and the unmatched fallback appends the opening brace and opening quote before memberKeyChar. If a rename slipped there, for example using closeBrace in the fallback, unterminated references would be rebuilt with the wrong text. In the tree builder, both scopes of treeNode1 are separate (one lives inside the first loop body, the other inside the entry loop), so splitting them into two names has no scoping issues; I just need to make sure templates.add receives templateNode and that addChildren is called on catalogNode, not on the outer treeNode.

The parameter-setting plugin gets the same treatment in its click handler: the btnok branch uses eventArgsString1, jsonNode1 and modelPojo1, and the sibling branch uses jsonNode1. Both switch cases are brace-delimited blocks, so both can use the plain names eventArgsString, jsonNode and modelPojo without clashing. I should double-check that every usage of modelPojo1 in the btnok block, including the setValue of remarkcolor, is updated.

Since this is a pure rename, the tests that matter lock down current behaviour. For dealFormulaStr: a well-formed {"a"} becomes $$pp$$; an unterminated {"a followed by {"b"} keeps the first reference's text literally and replaces the second; plain text passes through unchanged. For the tree, templates whose catalog exists end up as its children and those without a catalog are dropped. For tabs, a key that already exists is not added a second time.